The hotspot and tethering code in WifiApManager is harder to read than it should be. The method object that toggles the access point through reflection is held in a variable whose name says nothing about what it calls. The network request builder is declared and assigned on separate lines for no reason. The ConnectivityManager lookups carry casts that add noise. This is a readability cleanup only: names should say what they hold, redundant steps should go, and hotspot enabling, disabling, device scanning and stopping tethering must behave exactly as they do now.

In setWifiApEnabled, the code looks up the hidden "setWifiApEnabled" method on mWifiManager by reflection and stores it in a local called stringMethod. It then invokes it once or twice. When enable is true, it first invokes it with false to switch the hotspot off. It then invokes it with the requested state and unboxes the result into status. The name stringMethod suggests something about strings, which misleads anyone tracing the reflective calls. I'll rename it to setWifiApEnabledMethod so it matches the method it wraps. The surrounding try/catch, the SSID setup and the turn-off-then-enable order stay as they are, so behaviour does not change.

In getDeviceListFromConnectivity, the NetworkRequest.Builder is declared on one line and assigned on the next. I'll merge those into one declaration with an initializer. The ConnectivityManager lookup there, and the one in stopTethering, use getSystemService(ConnectivityManager.class). That overload is generic and already returns a ConnectivityManager, so the explicit cast is redundant and I'll drop it. getDeviceListFromConnectivity is annotated for API level M. stopTethering carries no annotation visible here, but it already calls the class-based overload today, so removing the cast changes nothing about which API it relies on. I'm deliberately not touching the reflection approach itself or the null handling of stopTethering. Those would be behavioural changes and out of scope.

This fits a broader naming pass in the project. For example, an adapter parameter named mlist, which actually holds a single AppsModel, is being renamed to appsModel. I'm keeping each edit local to its own file, with no signature changes that callers would notice. The renamed variable is a local and the cast removals are purely at compile time, so nothing outside this class needs updating.

No new test is really needed for a rename and cast removal. The build compiling cleanly is the main check. If there is coverage, it should confirm that enabling the hotspot still performs the off-then-on invocation sequence and returns the reflected status. It should also confirm that any reflection failure still yields false.